ControllerBitmask relies on an unclear helper class, k_2, for its constructor null checks and for comparing fields in equals. That makes the class hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime checks, with no change in behaviour.

Right now the constructor calls k_2.e on mask and title with their parameter names. equals calls k_2.c to compare mask and title between two instances. From how they are used, e is probably a null check that names the parameter, and c is probably a null-tolerant equality test. The name itself says nothing. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I pick those over java.util.Objects because the other classes in this package are moving to Intrinsics in the same step, and the behaviour should stay as it is.

The import has to go from every file that uses k_2, or the build breaks. A test should check two things. A null mask or title must still throw and name the parameter. Two instances must be equal only when both mask and title match.